During stock-in scanning, scanning the same QR code twice against an order item is accepted. The code is appended to the item's scanned-id list again and counted again, so received quantities come out too high. Repeat scans of a code already recorded for that stock-in item should be rejected.

In JWStockInoutServiceImpl, two scan paths look up the matching JWStocksIn for an order item and take the first result. If stocksDetailIds is not blank, they append tmpQrCodeId with a comma, and otherwise they start the list with it. Neither path checks whether tmpQrCodeId is already in that list, so a duplicate scan is stored and probably counted as another unit. The Zc service has the same shape and gets the same guard through a shared RkCheckUtil.repeatScanCheck, so I am adding a matching JWRkCheckUtil.repeatScanCheck(JWStocksIn, tmpQrCodeId). I call it in both JW paths right after fetching the record and before anything is mutated. A single helper keeps the two copies in step and follows the existing pattern.

The helper should split stocksDetailIds on commas and compare whole tokens. A plain substring test would wrongly match ids that share a prefix. It also has to treat a blank or null list as "not scanned". I still need to check how other services report errors and which exception the helper should throw, so that the scan request fails cleanly before anything is saved. Tests should cover a first scan, a second distinct scan, an exact repeat being rejected with the list and quantity unchanged, and a prefix-sharing id being accepted.